Passing the family tree's fingerprint lock sends the user to the wrong place. With the tree lock switched on, tapping the tree tab brings up the fingerprint screen. After a successful scan, the main screen comes back on the first tab instead of the tree, so the user has to tap again and may hit the lock a second time. After the lock is passed, the tree tab should be open with its content loaded. The gesture login, fingerprint login and background app-lock flows also need tests that walk through them end to end, so they do not quietly break.

In `MainActivity.onResume` there is a one-shot flag, `isShow`, which message type 35 sets. On the next resume the flag calls `tabManager.setCurrentTab(0)` and is then cleared. The comment says this is meant to jump to the first tab. Type 35 is what the tree's lock raises once it is passed, so the flow runs like this. The user taps the tree tab, which is index 1. The lock screen opens instead of the tree. On success the main activity resumes, sees `isShow`, and moves to tab 0. The user asked for the tree and lands on the home tab. The hard-coded index is the whole bug.

The fix is to select tab 1 in that branch, and to rewrite the comment so it says what the flag is for. I considered passing the wanted tab index along with the message, or storing the tab the user tapped before the lock interrupted. Either is more general. But type 35 appears to be tied only to the tree lock, so a fixed index matches its single purpose. I still want to check the other places that post type 35 before relying on that. The index assumes the tree stays second in the tab host. The test pins that by checking `getCurrentTab()` together with the fragment, so a reorder would fail loudly.

Some edge cases. `isShow` is cleared after one use, so a later ordinary resume does not force the tree tab. Before the scan succeeds, the fragment tagged "族谱" must not already be an `AtlasMainFragment`. Otherwise the lock is only cosmetic. The test checks this before it triggers success. After the scan succeeds, it resumes the main activity, waits briefly, and asserts that the current tab is 1 and the "族谱" fragment is an `AtlasMainFragment`.

I also want the neighbouring flows covered while I am here. One test sets a gesture through the login selector, draws the same pattern twice, and expects "设置成功" and the setting screen to finish. It then logs out, enters the phone number, chooses gesture login and redraws the pattern to reach `MainActivity` with `isLogin()` true. A second test does the same with a fingerprint from the password screen. A third turns on `finger_login`, takes the app to the background and back via stop and resume, and expects `FingerprintDistinguishActivity` to appear and then finish after authentication succeeds.

These tests lean on helpers in the test class: `settingsRow`, `draw`, `open`, `enrolFinger`, `sensor`, `foreground`, `logOut`, `passwordLogin`, `type` and `text`. I need to confirm each one exists with the shape I expect, or add it. I also need to make sure every test uses a distinct phone number, so the accounts do not collide on the test server.